The layout binding classes, ItemListCarouselBinding among them, implement a project-local interface (`binding.LayoutBinding`, and in some classes the unclear `m4.a_2`). They should instead implement the standard AndroidX `ViewBinding` contract. Then any code expecting a `ViewBinding` can use them directly, and the project has one binding type instead of several ad-hoc ones.

ItemListCarouselBinding holds the views of the item_list_carousel layout, with a NestedScrollableHost root and a RecyclerView. It currently implements `binding.LayoutBinding`. Sibling classes such as MapBinding, ProfileBinding and MainBinding do the same. Others like ItemListTextBinding and ActivityWebBinding implement `m4.a_2`. That leaves parallel contracts for the same concept, so helpers and delegates written against AndroidX `ViewBinding` cannot accept these classes. My fix is to switch every binding to `androidx.viewbinding.ViewBinding`. I am not adding adapters around the local interface, because the classes already expose a typed `rootView` field and fit the standard contract.

`ViewBinding` requires `getRoot()`. I need to check that each class, this one included, has a `getRoot()` returning its `rootView`. The narrower return type, NestedScrollableHost here, is a valid covariant override of View. The viewbinding artifact must be on the dependency list. I also need to check whether any caller relies on `LayoutBinding` or `m4.a_2` before either can be removed. A test should confirm that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the same object as `rootView`.